The quality filter has no check for a FASTQ record whose sequence and quality lines are empty. Such a record should pass, and the records after it should still be read and filtered normally. I want this pinned down in the tests so an empty read cannot break or shift the output without anyone noticing.

FastqQualityFilter is run from main with an offset of 33, a threshold of 20 and an input path, and it writes a ".filtered" file next to the input. The tests cover ordinary reads, but none covers a record whose sequence and quality lines are blank. Empty lines are easy to mishandle. A reader might treat one as end of input, or stop at it, or skip it and fall out of step with the four-line records. An average or minimum over zero quality characters might also divide by zero or reject the read. I would rather pin the expected behaviour in a test than guess at each of these.

The test input is an empty record "e1" followed by "e2" with ACGT and IIII. The output should equal the input exactly. That checks three things at once: the empty read passes, the four-line framing stays in step, and the good read after it is still emitted. If the filter currently gets any of this wrong, the filter itself still needs a look.